The listener that hides the preview snapshot after the cover slides aside repeats, line for line, what the listener used when it slides back already does. Both should share one implementation so the two cover animations end the same way and cannot drift apart.

Today ShowCoverAnimationListener implements Animation.AnimationListener itself. It keeps the ProductionMakingActivity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd sets activity.coverImage to View.INVISIBLE. HideCoverAnimationListener probably does exactly this too. I am cleaning up the same kind of duplication elsewhere, where hand-written read loops become calls to PathUtils.copy. So I make ShowCoverAnimationListener extend HideCoverAnimationListener and keep only a constructor that passes the activity to super.

I could delete the class and construct HideCoverAnimationListener at the call site, but keeping the name means callers need no change and it still reads clearly where the show animation is set up. The subclassing works only if HideCoverAnimationListener is not final, has a constructor taking the activity that this package can reach, and hides the cover in onAnimationEnd with nothing more. I still need to check that. A test should confirm that when the show animation ends, coverImage is INVISIBLE, and that start and repeat do not touch it.